Stopping the image slideshow and then pressing play again quickly can leave two slideshow loops running at once, so images advance too fast or out of step. Stop should end the running slideshow at once, so a quick restart runs only one loop.

Right now startSlideShow starts an anonymous "SlideShow" thread running AutoPlayRunnable and keeps no handle to it. stopSlideShow only sets autoPlaying to false, sends "stop" and posts message 1. The loop probably checks autoPlaying only after it wakes from its 5 s sleep. If the user presses play within that window, autoPlaying is true again, so the old thread keeps going and a second one starts beside it. Keeping the thread in a field and interrupting it in stopSlideShow makes the sleep end at once. A fresh thread per play stays, since that is simpler than reusing one.

I still need to check that AutoPlayRunnable treats InterruptedException as a signal to leave the loop, not as something to swallow. I also need to check that stopSlideShow cannot run before any slideshow has started, because slideShow would be null then. A test should press play, stop, then play again and check that only one "SlideShow" thread stays alive. It should also check that the stopped one finishes well before 5 s.